When the player-selection hint appears after pressing start on the new-game screen, clicking the disk icon still reacts. It leaves the hint page, although every other control there is locked. The disk should do nothing while the hint is open, and it should work again once the hint is confirmed with OK.

When the hint window for player selection opens, the code detaches spiel.mouseEvent from the arrow labels such as pfeillinksspieler1 through pfeillinksspieler4. It reattaches them when the hint is dismissed. diskettenlabel is not part of that set, so it still responds to presses even while its appearance suggests it is locked. The press goes through the shared mouse listener and probably opens the save/load view with ladenbutton on top of the hint. The user ends up outside a page that was meant to be modal.

The fix follows the existing pattern. I remove the listener from diskettenlabel together with the arrows when the hint opens, and add it back in the block that reattaches them. Guarding inside the listener would be a second mechanism and would not match the rest. I need to keep the add and remove calls paired so the listener isn't registered twice after dismissal. The test should start a new game, press start, and dispatch a MOUSE_PRESSED on the disk. It should assert that hinweisfensterspielerwahl is still in the content pane. Then it clicks hinweisspielerwahlokbutton, presses the disk again, and asserts that ladenbutton appears.